The picture-scrolling timer task field in the base fragment is called `time1`. Next to `timer` and `timer1`, that name says nothing about what the task does and reads like a typo. It should have a name that says it drives the headline picture auto-scroll, so the start/stop code and the tests are easier to follow.

At the moment `BaseFragment` holds `timer`, `timer1` and a public `TimerTask time1`. `ChildBaseFragment` lazily creates `time1` to post SCROLLPIC and schedules it on `timer1` with LATER_START and SCROLL_TIME. `stopTask` cancels both and nulls them so a fresh pair is built on resume. The logic is fine, but `time1` is easy to confuse with `timer1`. I'm renaming it to `scrollTask`, which says what it runs. I'm keeping `timer1` as it is to keep this change small. It is purely a rename: declaration, constructor initialisation, the null check and creation, the schedule call, and the cancel/null in `stopTask`.

The field is public, and `MainScreenTest` calls `f.time1.run()` directly to step the carousel, so those calls must change too. I should probably search for any other subclass or caller touching the field. Behaviour stays the same: the existing test still checks that running the task moves `mCurrent` and the headline texts, and that is enough.